The options screen code is hard to read. The cursors used to read each saved setting, the row's accessibility description, and the value written back when a row is tapped all have meaningless names, so it is not obvious what each one holds. The comment on the auto-off block also talks about the autotime setting and its 10-minute row, which misleads anyone reading how the auto-off default is seeded. I want clear, descriptive names and a comment that correctly describes the auto-off default, with no change to how settings are read, seeded or saved.

Right now each option block in this activity follows the same pattern. It opens the xid_menu database, makes sure the moptions table exists, and runs "select *" for a single okey. If the cursor is empty it inserts a default row and sets the matching Xidstory_main field. Otherwise it reads column 1, which is ovalue, and then closes the cursor and the database. The autooff2, sound, sortkey, autosugang and autotime blocks all name that cursor cur3238. In the list adapter, the row's content description string is called n21, and the value taken from p.gethid() in the click listener, which is written back with an update on moptions, is called n2. None of these names tells the reader anything.

The behaviour itself is fine. The problem is only readability, and in one place the comment is wrong. The comment above the autooff2 seeding says that for autotime the default "2" selects the 10-minute row. That is probably text copied from the autotime block, which seeds the same "2". Here it describes the wrong setting. For auto-off, "2" picks the third row of that option's list, and I understand that row to be 항상 켜기. Before I write that label into the comment I still want to check it against the code that builds the auto-off rows.

I will rename cur3238 to record in every block. The cursor is the single stored record for one key, and each block declares its own cursor inside its own scope, so reusing the same name in every block cannot cause a clash. n21 becomes description, because it is passed straight to setContentDescription. n2 becomes ovalue, because it is exactly what gets stored in the ovalue column. I considered going further and pulling the repeated read-or-seed logic into a helper, since the five blocks differ only in the key, the default and the target field. I am leaving that out on purpose. It changes the structure, widens what needs reviewing, and is not what this cleanup is for. Pure renames keep every query string, default value and control path exactly as it is.

There are a few edge cases to check. ovalue is now a local inside the anonymous click listener, so I need to confirm that no field or outer variable named ovalue, record or description exists that the new names would shadow or conflict with. It is probably fine, but it is cheap to search. The SQL strings still refer to the column by its literal name, and renaming a Java local has no effect on them. The mapping where gubun1 "autooff" writes to okey 'autooff2' also stays as it is. The other comments, such as the one about positions starting at zero giving "0번째 항목" and the one about the update doing nothing until onCreate has created the row, stay accurate under the new names.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the Xidstory_main fields they write to keep their names.

The right check here is that behaviour has not changed. On a fresh database, opening each option should seed the same defaults: "2" for autooff2 and autotime, and "0" for sound, sortkey and autosugang. Tapping a row should store that row's hid under the matching okey and update the corresponding static field. Each row's content description should still read as its position followed by 번째 항목.